Coming back from the options screen reloads every card image, even when the card style has not changed and only the play button's side was toggled. That wastes work and can stall the game. Images should reload only when a different style is chosen, while the table still redraws every time.

Right now applyOptions parses key_options_card_style straight into cardStyle, reads playOnRight, and then, whenever the renderer already has a width, calls reloadCards and invalidates the panel. So any return from the options screen pays for a full image reload, even when only the play-side setting moved or nothing changed at all. The reload only makes sense when the style actually differs from the one in use.

I'll parse the style into a local first, compare it with the current cardStyle to get a restyled flag, and then store it. The reload stays guarded by viewWidth > 0, because before layout the sizing path loads the images anyway. invalidate moves outside the guard so a play-side change still repaints. One thing to check is the starting value of cardStyle: if it already equals the parsed value on the first call, no reload happens, which is fine only because the layout path loads the images then. A test should confirm that a change to the play side alone does not reload the cards but still invalidates the view, and that a new style triggers a reload once the table has a width.